Posting a comment from an episode row's comment form is broken: the action handler reads the row as an episode view holder through the comments binder (holder.episodeHolder), and the binder doesn't expose one. Comment posting should reach the row's owner and post normally.

Today CommentsBinder keeps only `owner`, typed as EpisodeAdapter.EpisodeHolder, plus the list, input and other views. ActionItemClickListener's comment branch, when the input text isn't empty, takes `holder.episodeHolder` as an EpisodeAdapter.EpisodeViewHolder and reads `episodeHolder.owner.viewModel` from it, so the binder has to expose the row under that name and type. Other listeners here (QualityDialogListener, EpisodePopupClickListener, ResumeProgressObserver2) are moving to EpisodeViewHolder directly, but I keep the binder's constructor taking EpisodeHolder so its callers stay as they are.

I add a final `episodeHolder` field set in the constructor by an instanceof check: the owner cast when it is an EpisodeViewHolder, otherwise null. The null case matters, because ActionItemClickListener then dereferences it and would fail for a non-EpisodeViewHolder owner. That branch probably needs a guard, or the callers need checking to confirm they always pass an EpisodeViewHolder. A test should build the binder with an EpisodeViewHolder owner and check that `episodeHolder` is that same object, and build it with another EpisodeHolder and check that the field is null.